The generated gpi client classes are moving out of the com.ellaria.sdk.oas.gpi namespace into com.ellaria.sdk.gpi. The microgateway SLVP v4 utility still imports the model types from the old package, so it will not compile. It needs to follow the new package so the build works again.

The SlvpUtil class in com.ellaria.sdk.microgateway.slvp.v4.util imports PaymentTransactionStatus1, RestrictedFINActiveOrHistoricCurrencyAndAmount and TransactionIndividualStatus5Code from com.ellaria.sdk.oas.gpi.slvp.v4.model. Those generated classes now live under com.ellaria.sdk.gpi.slvp.v4.model, so every one of these imports breaks. The class names and packages below the gpi segment look unchanged, so only the prefix has to move. I am changing the import lines and nothing else. I could add compatibility shims or re-export the old package, but that would keep two namespaces alive. Every other consumer is being moved the same way, so a plain import update is the consistent choice.

Other files need the same treatment. These include the non-microgateway SlvpUtil, both gpitracker v4 util classes, the SLVP Hazelcast and HTTP call implementations, and the tracker v2 ErrorCode import. Other references to the oas prefix, in code or in build configuration, probably still need a look. A test mainly has to confirm that the project compiles and that the existing SlvpUtil conversions still behave as before.